When I leave the course study page while a video is playing and then come back, the video stays paused and its watch time is no longer counted. The video should resume on return and be timed again, so study progress keeps being recorded.

Right now onPause pauses video_view and calls submitStudyTime, which probably reports the elapsed video time and clears videoBeginTime. onResume only handles the document timer through contextBeginStudyTime. Nothing restarts playback or resets videoBeginTime, so after returning the player sits paused and the time watched afterwards is never reported. I need to remember, before submitting, whether a video was being timed. Checking videoBeginTime != 0 is the natural signal, because it is nonzero only while a video is being timed. I can't check it again in onResume, since submitStudyTime probably zeroes it. So I keep a boolean, videoTimedOnPause.

In onResume, if the flag is set, I start video_view, set videoBeginTime to SystemClock.elapsedRealtime(), and clear the flag. Then a video the user never started, or a document, isn't wrongly resumed. The test should confirm that the player is playing again after return. It should also check that time spent after the return is reported for the same video once another item is opened, with the studyTime growing past the earlier 95.